The join-campaign dialog can crash the app. Loading the campaign list to open the campaigns screen, and a third background call further down, have no error handling, so a failure there becomes an unhandled RxJava error. The opt-in request keeps running after the dialog closes. Errors should be reported as non-fatal events without crashing, and all of the dialog's work should stop when the dialog goes away.

In showCampaign, the subscription to campaignRepository.getCampaigns() passes only an onNext lambda. If that stream errors, RxJava has no handler and sends the error to its global handler, which probably crashes the app. The call near the bottom of the dialog is similar. It tracks the failure in doOnError, but then calls a bare subscribe(), so the error still goes unhandled after it is logged. Separately, the optInCampaign chain in the opt-in path uses subscribeBy with handlers, but its Disposable is never kept. If the dialog is dismissed or destroyed mid-request, the callbacks can still run and touch a fragment that is no longer attached.

For showCampaign I'll use the two-argument subscribe and give the error branch the same EventTracker.track(NonFatalErrorEvent.create(err.message ?: "error")) the file already uses, so failures are reported the same way everywhere. For the bottom chain, doOnError already tracks the error, so an empty onError in subscribeBy is enough and avoids tracking it twice. Its disposable is already collected through doOnSubscribe, so nothing else changes there. For opt-in I'll wrap the chain in disposables.add(...), which I assume is cleared when the dialog is torn down; that still needs a look. Tests should check that an erroring getCampaigns() or bottom-chain source neither crashes nor reaches the global error handler, and that the error is tracked. They should also check that disposing after dismissal stops the opt-in callbacks.